Request beans in the signing SDK keep their wire values as plain fields, with codes stored as text. Some of their getters and setters, though, return or take enum views of those fields. The shared JSON helper serializes through those accessors, so the JSON can carry the enum form, or fail to read back, rather than the raw codes the server expects. The JSON should match the fields exactly, whatever the accessors expose.

Right now JSONUtils builds one shared ObjectMapper with Jackson's default visibility. That means properties come from public getters, setters of any visibility, and fields only when they are public. When a bean keeps a code as a String field but exposes a getter that returns an enum, or a setter that takes one, Jackson takes the accessor's type. The enum then gets written by its name instead of the code. On read, Jackson may try to turn the server's code into that enum and fail. Getters that derive a value without any backing field can also leak extra properties into the output. I could annotate each affected bean with JsonProperty or JsonIgnore, but that spreads the rule over many classes and is easy to miss on the next bean. Setting the rule once on the mapper fits better, since all conversion already goes through it. So I turn off detection of GETTER, IS_GETTER and SETTER, and allow FIELD at any visibility, so private fields become the properties.

The existing settings stay as they are: NON_NULL inclusion, FAIL_ON_EMPTY_BEANS off, unknown properties ignored, and the date format described in the class comment. One edge case needs checking. Any bean that relied on a getter-only computed property, or on a field name that differs from its JSON name, now changes its output. Beans with static or transient fields probably still need a look. I update the class comment to state the field-based rule. A test should serialize a bean whose getter returns an enum while its field holds the code string, assert that the JSON holds the code, and confirm a round trip restores the field.